The reports screen fills in its text and toggles views using bare numbers: raw integer string resource IDs, visibility values 0 and 8, and a toast duration of 1. Nobody can tell which string goes into which field without looking up the IDs, and the IDs silently point to the wrong text, or to nothing, as soon as the resource table is regenerated. The screen should refer to its strings, visibility states and toast length by name. What the user sees must stay exactly the same, and the binding code becomes readable and survives resource changes.

Right now `ReportsBinder` handles both the success and error results for the reports fragment. On success it sets `premiumLayout` to 0 or 8 depending on `isSubscribed()` from the activity's args. Then it fills about a dozen TextViews through `reportsFragment.getString(...)` with literal IDs such as 2131886450, 2131886211 and 2131886403, plus two chart axis labels. On error it shows a toast with duration 1. Comments next to these calls explain that 0 means VISIBLE, 8 means GONE and 1 means LENGTH_LONG, which tells me the numbers themselves are not carrying their meaning.

The real hazard is the string IDs. They are values generated for one particular build of the resource table. Adding or removing a string can shift them, and the code would then format the wrong template without any compile error. The view and toast numbers are stable framework values, so they are only a readability problem. I'll fix both in the same pass because the goal is the same.

For each literal I'll use the matching field of the project's generated `R` class, which means importing `com.elteno.deudores.R`. One mapping is already confirmed inside this file: the `checkNotNullExpressionValue` message for 2131886403 reads "getString(R.string.no_data)". For the others, I'll match each ID to its name in the current R class and not guess from the TextView names. Those view names are misleading. `lateFeesText` shows the remaining debt, `overdueDebtText` shows the minimum debt, and `interestAccruedText` shows the repaid percentage. The resource names should describe the content, so I'll end up with names like `reports_remaining`, `reports_min_debt` and `reports_repaid_percentage` in those spots. I won't rename the binding fields. That would touch the layout XML and is a separate job. For the framework values I'll use `View.VISIBLE`, `View.GONE` and `Toast.LENGTH_LONG`. The comments that only explained the numbers become redundant, so I'll shorten them and keep the parts that still say something, for example that the layout depends on the subscription flag.

Things to keep exactly as they are. The argument arrays and their order: currency first, then the amount, except for the debtor count, the percentage and the three name fields, which take a single argument. The null fallbacks to `no_data` for `highestDebtor`, `topPaidDebtor` and `topUnpaidDebtor`. The chart label order, where the remaining-debt label goes under x = 0 and the repaid label under x = 1, matching the entries built earlier. If I swap any of those, the screen changes even though it still compiles. The error path still passes `error.getMessage()`, which can be null, so the toast can still be empty.

The same cleanup applies to the sibling classes with the same pattern. `CompanyUiObserver` has raw visibility and toast values. `SelectionAdapter` and `FormDebtorFragment` inflate layouts and look up views by numeric layout and view IDs, which should become `R.layout` and `R.id` references. Other classes probably do the same and still need a look. `SelectionAdapter` and `FormDebtorFragment` each need the `R` import, while `CompanyUiObserver` already uses `R`.

A test should confirm that behaviour is unchanged. With a given `DebtStatistics`, each TextView should equal `getString` of the named resource with the same arguments as before. A null debtor name should render with the `no_data` text. `premiumLayout` should be VISIBLE when `isSubscribed()` is true and GONE otherwise. The chart's x-axis labels should come out in remaining-then-repaid order. An error result should raise a long toast.